The panorama screen has two problems. When the crystal-ball view is active, its GL surface keeps running while the activity is paused and is not brought back properly on resume. The opening animation's yaw is also off: it moves on a different scale than zoom, so it does not sweep evenly from -90 to 0, and the comment's midpoint figure is wrong. Both should be fixed.

Today onPause calls plManager.pause() and onResume calls plManager.resume(), but neither touches mBind.glView. When crystalBallRenderer is set, that GL view is what draws, and a GLSurfaceView-style view expects onPause/onResume to be forwarded from the activity so its render thread stops and its context can be rebuilt. I forward them only when crystalBallRenderer is non-null. The glView is probably not in use otherwise, and pausing or resuming a view that has no renderer may throw. The pause call goes before super.onPause() and the resume call after super.onResume(), next to the plManager calls.

In startAnimation the ValueAnimator runs from 0f to 0.9f and zoom is 0.9f - value. Yaw is computed as 90 * value - 90f, so it ends at -9, not 0, and at 0.45 it is -49.5. The intent is a sweep from -90 to 0 in step with zoom going to 0. Normalising by the animator's range with value / 0.9f * 90f - 90f gives -90 at the start, 0 at the end and -45 at the midpoint, so I correct the comment to match. The zoom == 0f check on the final frame is unchanged. A test should pin yaw at -90, -45 and 0 for values 0, 0.45 and 0.9, and check that glView's pause and resume are forwarded only when crystalBallRenderer is set.